The publish-confirmation screen in the author app still depends on an older preference store and an older event-logging call. The rest of the codebase is moving to a shared preferences utility and a unified logging call, which leaves this screen inconsistent and tied to APIs that are being retired. It should read and write its per-author "first hearing" flag and record its page-entry and publish-click analytics through the same shared mechanisms as the other screens. Behaviour must stay the same: the same keys, defaults and logged messages.

Right now SurePublishChapterActivity imports PersistentStore from a prefs package. It uses that store for the first-hearing flag. The key is built from PerManager.Key.IS_FIRST_HEARING plus the author id, in the "config" store, with a default of true. The hearing button's click handler reads the flag and shows the explanation dialog when it is true. The flag is written back to false even if the dialog never appears. Analytics on entering the page and on pressing the publish button go through trackEvent, passing the word count message, novel id and chapter id.

Other screens such as ListDraftActivity, ListDraftsNewAdapter and Write3Fragment are moving to com.app.utils.prefs.PreferenceUtils with getPreference and putPreference. Activities like NovelBriefActivity and ManageRecycleChapterActivity are moving from trackEvent to logEvent. This screen has to follow the same pattern. If it doesn't, it keeps a dependency on the old store and the old logging call, and those cannot be removed.

The switch is meant to be mechanical. I keep the store name "config", the composed key and the default true, so authors who already dismissed the explanation are not shown it again. That only holds if PreferenceUtils reads the same underlying storage as PersistentStore, which I still need to check. The `as Boolean` cast stays, so getPreference probably returns a generic value like the old get. logEvent should take the same three string arguments that trackEvent did. I'll confirm that against the base class before relying on it. I'm not adding wrappers or renaming keys, because that would split this screen off from the convention the other files use.

It's worth checking by hand that a fresh author still sees the explanation dialog on the first press and goes straight to publish after that. Also check that entry and publish-click events still carry the word count message with novel and chapter ids. The PersistentStore import should be gone, and no other uses of it should remain in this file.